The Valsavel panel misbehaves in three ways. Deep links whose "Type" uses different capitalisation, such as "Face-Reshape" or "VALSAVEL", are not recognised as opening the panel, while the subType check already ignores case. Closing the panel after the edit activity is gone crashes. When the kernel save fails, the panel stays busy and the follow-up leave action never runs, so the user is stuck. Case-insensitive Type matching, no crash on close, and recovery after a failed save are wanted.

Right now `isOpenedFromValsavel` normalises the Type extra by trimming it and removing underscores, hyphens and spaces. It then compares the result to "valsavel" and "facereshape" with plain `==`, so "FaceReshape" fails. The KDoc even states that as intended, but the subType branch already uses `ignoreCase = true`, and two rules for the same link make no sense. I'll switch both comparisons to `equals(..., ignoreCase = true)` and rewrite the comment so it says the example now matches. Lowercasing the string first would also work, but `equals` with `ignoreCase` matches the existing subType line.

`removePanel` calls `getEditActivity()!!`, which throws if the fragment is detached or the activity is already gone. An early `?: return` is enough, because the body only restores bars on a live activity anyway. I'll keep the existing `isActivityAlive` guard.

The kernel save `SuccessCallback` only overrides `onSuccess`. On failure nothing closes `busySessionHolder` and `afterLeaveAction` is skipped. I'll override `onFailure`, log the throwable, close the holder and run the leave action so the user can exit. I won't call `applyToGlobalSession`, since the save didn't land. I should still check that `SuccessCallback` exposes an overridable `onFailure(Throwable)` and that running the leave action after a failed save is acceptable. Tests should cover mixed-case Type values matching, `removePanel` with no activity not throwing, and a failed save releasing the busy state and invoking the leave action exactly once.